The type code for PeerUpdateDescription bounds peer_list with a hard-coded 16, and the Java class repeats that 16 as its initial sequence capacity. The two copies can drift apart when the limit changes. The bound should come from the shared, IDL-defined sequence-length constant in both places.

Right now the peer_list member in PeerUpdateDescriptionTypeCode is built as a sequence TypeCode with a bound of literal 16, holding strings bounded at 255. PeerUpdateDescription allocates its StringSeq with a matching literal 16, and only a comment keeps the two in step. The same pattern shows up across the monitoring and administration type codes. Property sequences use 10 where MAX_PROPERTIES exists, transformations use 4, expressions use 1024, and XML and response strings use 4096. I'll reference PEER_UPDATE_MAX_SEQUENCE_LENGTH.VALUE in both the type code and the class so there is a single source. I'm leaving the element string bound at 255 alone here because its shared constant still needs a look.

Member ids, the ordering, and the EXTENSIBLE kind stay the same. A test should check that the peer_list type code's bound equals the constant and matches the class's allocated capacity. It should also confirm the serialized type code is unchanged, as long as the constant's value is still 16.